On the detailed freeway-toll inquiry result (plate and owner), the auto-pay card's expand arrow is hard to use. It can show a light or missing image that barely stands out on the white card, and it can sit on top of or against the words of the card title. The arrow should be clearly visible as a dark image and stand clear of the title text.

The existing test plateAndOwnerShowTheDetailedFreewayTollsAndTheirAutoPay opens v1_InquiryFreewayTollBills, fills a plate, and checks that the auto-pay switch is shown and that txtTitle is non-blank and in the window. It says nothing about imgExpand, so a blank or pale arrow, or one drawn over the title, still passes. I want the test to pin down both complaints. For visibility I require a non-null drawable, and I take the image tint (falling back to white when there is none) and require a contrast ratio of at least 3.0 against white. A missing or white arrow fails that. For overlap, comparing the arrow against the title view's bounds would be too strict, since a wide or match-parent TextView can legitimately extend under the arrow. So I work out where the glyphs really are: from the layout's line left and right edges across all lines, offset by the view's left and totalPaddingLeft. The arrow must lie strictly to the right of the text or strictly to the left of it, so touching edges count as overlap and RTL text is handled too.

Real line widths need real text measurement, so the test runs under Robolectric's native graphics mode. The failure message should print the arrow's rectangle and the text's left and right edges to make layout fixes easy. The layout and tint fix itself belongs in the resources and still needs a look. This change only adds the test.